The base warranty screen is still wired to generic warranty classes: a generic adapter, a shared binding and a formatter injected under the misleading name "viewModel". It should use the warranty-specific adapter, its own activity binding and the duration/distance formatter from the vehicle service utilities. That keeps the screen in line with its layout and with the adapter's current API, and keeps it compiling.

Right now BaseWarrantyActivity injects a WarrantyFormatter into a field called viewModel. It builds a WarrantyAdapter from that formatter and assigns the parcelable BaseWarranty to the adapter's warranty property. It inflates the shared WarrantyBinding. The formatter isn't a view model at all; it formats warranty duration and distance. The adapter and binding the screen should use have moved on to warranty-specific types. So I'll inject WarrantyDurationDistanceFormatter under a name that says what it is, and construct BaseWarrantyAdapter with it. BaseWarrantyAdapter exposes the data as baseWarrantyDetails, so the assignment changes to that. The layout binding becomes ActivityBaseWarrantyBinding.

The rest of onCreate stays the same: the encoded extra-key lookup, notifyDataSetChanged, setting viewExtensions and lifecycleOwner. The warranty extra can still be null, so BaseWarrantyAdapter probably needs to accept a nullable baseWarrantyDetails, and I'll check that. I also need to confirm that ActivityBaseWarrantyBinding declares the viewExtensions variable, and that the Hilt graph can provide WarrantyDurationDistanceFormatter. Any code still importing WarrantyAdapter, WarrantyBinding or WarrantyFormatter for this screen needs a look. A test should launch the activity with a BaseWarranty extra and check that the adapter gets that object and uses the injected formatter. It should also check that a missing extra doesn't crash.